Several dialog-click routes in the shared dispatcher still point at handlers in DalReceiptActivity, StudentsAttendanceCaptureActivity and EggIndentNewActivity's no-op click, which are being retired. The dispatcher should stop referencing them so the build stays clean and the remaining dialogs keep routing correctly.

Today the dispatcher switches on an integer mode. Modes 4 and 5 go to DalReceiptActivity's ignore and dismiss handlers, 6 goes to EggIndentNewActivity.onNoOpDialogClick, and 11 goes to StudentsAttendanceCaptureActivity.dismissOnCancelClick. Modes 2 and 7 go to other screens, and anything else falls to TMFRepairsActivity.dismissDialog. The same retirement touches the sibling routers and callback dispatchers, so every one of them has to drop its cases for these handlers together. Otherwise some file keeps a dangling reference. I am dropping the cases outright rather than pointing them at stubs, because nothing should be asked for those modes once the screens are gone.

One risk is that a leftover caller still builds this listener with mode 4, 5, 6 or 11. That mode would then quietly hit the default TMFRepairsActivity handler. The default takes no cast, so nothing would crash to warn us. I still need to search for every place that sets up this listener. Case 2, which goes to EggIndentNewActivity$23, and case 7 stay as they are. A test should pin down that modes 2 and 7 still reach their handlers, that the default path is unchanged, and that no removed handler is referenced anywhere.